The graphs screen's service still connects to Bluetooth through the old shared dispatcher, which is being phased out, so it should move to the common tagged connection like the other services. Without that, replies from the adapter must still reach every open graph and polling of the chosen variables must keep running. The graphs depend on this steady cycle of requests and replies.

Right now GraficasService builds its connection as a ServiceDispatcher with kind 2. CuartoMillaService is moving to TaggedServiceConnection with kind 27, and the tagged connection's own notes now say kinds 27 to 56 are the old dispatcher screens at 27 plus their old kind. So this service's connection becomes TaggedServiceConnection(27 + 2, this). I still need to check that branch 29 casts to GraficasService and registers the reply handler under "GraficasService_Handler". The reply logic should sit on the service, as CuartoMillaService does with its own handler, and not in the connection class. I'll make it a public Handler.Callback field the connection can hand to BluetoothService.

The callback ignores anything except what 2 and returns false so other callbacks can run. On a reply it builds one message holding obj as a string and sends each registered handler its own Message.obtain copy, because one Message cannot be queued twice. If the commands list is empty it refills it from variables. It calls sendNextCommand only while bluetoothService is non-null, which covers replies that arrive after unbinding. With no variables the refill adds nothing. I need to confirm sendNextCommand sends nothing on an empty queue, so polling waits until the next registration restarts it. I also need to check that Handler is already imported. Tests should cover these: a what-2 reply reaches every handler as a separate message, other codes return false, an empty queue is refilled from variables, and nothing is sent when bluetoothService is null.